The bundle manager module can answer a single load request twice, or crash while reporting an error. The loader's success or failure callback and the 15-second timeout path can each pick up the same pending callback before anyone clears it. Separately, an exception with no message triggers a null-pointer crash in the error path. Each request should get exactly one response, and a message-less failure should still be reported as an error.

Today the loader callbacks `onSuccess` and `onFailure`, and the thread that waits on `latch.await(15L, TimeUnit.SECONDS)`, all claim the pending responder the same way. Each calls `reference.get()` and then `reference.set(null)` as two separate steps. The comment above the timeout path assumes that a loader answer arriving later finds null and sends nothing. That only holds if claiming is a single step. If the loader answers right as the wait runs out, both threads can read the same non-null value before either clears it, and the promise gets settled twice. I'll use `getAndSet(null)` on the atomic reference so that exactly one party gets the responder and everyone else gets null. I'm not adding a lock or a flag, because the atomic reference already provides the guarantee. Everything after that stays the same: the null-guarded `pending?.send`, the logging, and the tracker call before rejection.

In the outer catch, `e.message!!` throws when an exception carries no message, so the caller never hears back at all. I'll fall back to an empty string. A test should race a loader completion against the timeout and assert that only one response is sent. It should also throw a message-less exception and check that an error response still comes back.